When more items load in the mall list (page 2 onward), the list does not land where the earlier pages ended. It jumps to a row partway up. It should stay on the last previously shown row so users can scroll on naturally. Page 1 should still start at the top.

Today, for pages after the first, the code calls `lvFavPhysio.setSelection` before the new data is added. It takes the adapter's count, subtracts the size of `rcData.getData()`, then subtracts 1. Before the append, that count is probably just the rows already shown. So with 20 rows and 10 new items the selection goes to 9 instead of 19, the last row of the earlier pages. The selection is also set before `setAdapter(listAdapter)` and `notifyDataSetChanged()`. Resetting the adapter probably throws that position away.

I'll read the position from `cpLi.size() - 1` before `addAll`. That count matches the rows shown, and it does not depend on `getAdapter()`, which can still be null before the first `setAdapter`. Page 1 keeps 0. I'll store the value and apply it once, after the adapter is set and notified. A test should load page 2 with 20 existing and 10 new items and check that the selection is 19. It should also check that page 1 still selects 0.